Calls to ConnectionManager.createConnectionPath and the BrowseValidator constructor pass bare integers such as 1, 0, 2 and 8. Readers cannot tell whether a path means a file or a folder, or what kind of selection a browse dialog allows. Comments like "1 = file path" try to make up for this. The calls should say what they mean.

In this widget, the browse validator is built with new BrowseValidator(2), and the WSIL path is turned into a ConnectionPath with createConnectionPath(wsilPath, 1). The 1 means the path is not a directory. Other callers pass 0 for folders, and the BrowseValidator selection types are plain numbers too, such as 2 here and 8 elsewhere. These values are easy to mix up: a slip between 0 and 1 still compiles and only goes wrong at runtime. I'll swap each literal for a named constant with the same value: ConnectionPath.IS_NOT_DIRECTORY for 1, IS_DIRECTORY for 0, BrowseValidator.SELECTION_TYPE_EXISTING_OR_NEW_FILE for 2, and SELECTION_TYPE_NEW_OR_EXISTING_PATH for 8. I'm not bringing in an enum, because that would change the method signatures for every caller.

I need to confirm that each constant really has the value of the literal it replaces, so that behaviour stays exactly the same. I'll check that ConnectionPath is imported wherever it is used. The same cleanup goes into every other caller, including createConnectionPathForUNCPath. Once a constant makes a comment like "1 = file path" redundant, I'll drop the comment. For tests, a simple assertion that each constant equals its old literal is enough. After that, the existing WSIL import and WSDL resolution paths should behave the same as before.